The Google Tasks removal confirmation gets its "remove" button label through a project-local empty-defaults object, Defaults2.e, used as the no-placeholders argument to string lookup. Callers should pass the standard Kotlin empty map, so lookups without parameters read the same everywhere and stop depending on that helper.

In GoogleTasksAction the confirmation dialog builds two strings with StringResources.getLocalizedString. The message passes a real parameter map holding the account email under "email". The button label "settings.calendars.remove" passes Defaults2.e, which stands for "no placeholders" here but is unclear as a name. Other call sites use Defaults2.EMPTY for the same purpose, and FlowLayoutMeasure passes it as an alignment-lines map. So the intent is an empty Map, and MapsKt.emptyMap() says that directly. Creating a fresh HashMap would also work, but the shared empty map avoids an allocation and matches the other files.

The only change in this file is swapping that argument and importing kotlin.collections.MapsKt. The dialog title, the message parameters and the AccountRemovalAction with state 2 stay the same. I still need to confirm that getLocalizedString accepts a plain Map and only reads from it. A test should check that the button label still resolves to the unsubstituted "settings.calendars.remove" text.